The related-merchandise adapter casts each image entry to ImagesMerchandise before reading its standard image name, and it imports that type only for the cast. This clutters the code and hides what type the list holds. The image URL should come from the list directly, with the same behaviour as now.

When it binds an item, the adapter builds urlImage only if getImagesMerchandise() is non-null and non-empty. It takes element 0, casts it to ImagesMerchandise, calls getImageStandart(), and appends the result to the products asset path. The cast suggests the list was once raw or loosely typed. If getImagesMerchandise() returns a list typed to ImagesMerchandise, the cast does nothing. I'm inferring that from the code around it, and I should check the getter's signature on Merchandise before I drop the cast. Once the cast is gone, the ImagesMerchandise import is unused and goes too.

The null and size guard stays exactly as it is, so an empty list still falls back to the empty string passed to Glide. The same cleanup belongs in the related files: the redundant TextView cast in the checkout spinner null check, the Button and AspectRatioImageView casts on castView results in the view binders, and the Messages and CharSequence casts in the payment error toast, along with the imports that become unused. Nothing changes at runtime, so the main check is that everything still compiles. A test could confirm that the built URL is unchanged for a merchandise item with images.